In ObjMovable, computeVel and diag carry redundant temporaries. computeVel keeps `ws` only to copy it into `wpr`. diag stores a collision result in `c` that is used exactly once. The explanatory comment in computeVel also refers to `ws` instead of the variable the code actually tests. Tidy both methods so they are easier to read, with collision and bounce behaviour exactly as it is now.

In computeVel, the normal component is computed as game.func.scal(w0, w1n) and stored in `ws`. It is then copied straight into `wpr`, and only `wpr` is used afterwards: in the `wpr >= 0` early return and in `w1m = -wpr / wov`. `ws` is never read again, so I can assign the scal result directly to `wpr` and drop the `ws` declaration. The comment explaining the reversal mentions `ws -4 with wov 2 becomes +2`. I'll rename that to `wpr` so the comment matches the variable actually tested. Its arithmetic stays right, since -(-4)/2 is +2.

In diag, the float `c` holds game.insts.instance_coll(obj, bbox, 0) and is read once, in `conv(c) >= soglia`. Inlining the call into the condition keeps the order of evaluation the same: it is still computed before the nested bbox2 and bbox3 checks, and still only once. I could have gone the other way and pulled the bbox2 and bbox3 calls into named locals for symmetry. Inlining is the smaller change and matches how those calls are already written.

Nothing else should need touching. Any existing tests or gameplay checks of bounce velocity and diagonal collision resolution should pass unchanged.